The dictionary search class still calls file-listing, offline-directory and word-parsing helpers under names that the supporting helper classes do not use. These helpers are being brought together in the welderex.hub package. Until the search class is aligned, it probably fails to build, or reaches the wrong helpers.

Bundled dictionaries, offline stroke dictionaries and locally built pronunciation words should all keep loading exactly as before: advanced common assets still take precedence, and stroke dictionaries that users download are still found.

LocalDictSearch builds its module list per dictionary type from two sources. The first is assets under "ciku" that match the type plus ".dgz". For the common type only, ".adgz" assets take over from the ".dgz" ones, and a continue skips the plain listing. The second source covers the stroke type: offline dictionaries are found through DictType.listOfflineDicts and created with inside=false, so isLoadOfflineStroke and searchStrokeByKey can tell them apart. Separately, a pronunciation word is assembled as JSON and handed to the word parser with the "hdlg_ryfyrm" app type.

The calls use listAssetFiles, getOfflineDictDir and WordParser.parse. The new helper code uses WordParser.parseWord, as seen in BaseWordFactory's loadCachedWord. DictType also describes the asset layout as assets/ciku/hdlg_ryfyrm{type}.dgz. I'll switch the search class to listAssetsWithSuffix, getDownloadDir and parseWord and leave the surrounding control flow alone. That keeps the adgz-over-dgz precedence and the inside flag on offline stroke modules unchanged.

Keeping old-name aliases on the helpers would be the other option, but it only spreads duplicate entry points. I still need to confirm three things:
- listAssetsWithSuffix matches by filename suffix the same way the old lister did, so type+".adgz" never matches a ".dgz" file.
- getDownloadDir is really where downloaded stroke dictionaries end up.
- parseWord keeps the (json, boolean, appType) argument order.

Tests should cover these cases:
- With an ".adgz" common asset present, only it loads.
- Without one, the ".dgz" asset loads instead.
- A stroke dictionary placed in the download directory is picked up as a non-inside module.
- The pronunciation word still parses and carries its inside JSON.